The library's internal logging helper is clumsy to use. It has an unclear numbered name, and every call has to go through a redundant `instance` accessor that just returns the object itself. So call sites read `Log2.instance.debug(...)` across the workers, dispatch controllers, event handler and manager. I want the helper to have a plain, readable name, with callers invoking its `debug`/`info`/`error` methods directly on it. Log output must not change: the same tags, messages, levels and debug-only gating. The point is that logging calls become shorter and easier to read and write consistently.

Right now the helper is a Kotlin `object` named `Log2`. It carries a `val instance: Log2 get() = this`, which gives nothing a singleton object doesn't already have. It is not a lazy holder and does not hide a different implementation. Every caller pays for it in noise: `AnalyticsSyncWorker`, `PGAnalyticsEventHandler`, `PeriodicWakeWorker`, `BatchDispatchController`, `TimeoutDispatchController` and `AnalyticsManager` all write `Log2.instance.<level>(tag, msg)`. The helper checks `isDebugEnabled()` on each call, so its behaviour depends on nothing the accessor provides. Removing the accessor is purely a surface change.

I'm renaming the object to `Log` and dropping `instance` outright. I'm not keeping a deprecated alias, because the accessor only adds indirection and an alias would keep the old spelling alive. I'm also not keeping the `Log2` name and just stripping `instance`, because the numeric suffix says nothing. The logger file already imports the platform logger as `android.util.Log as AndroidLog`, so the new name doesn't clash inside it. The file itself moves so its name matches the object.

The real hazard is name shadowing at call sites. Any caller that also imports `android.util.Log` would become ambiguous, or would silently resolve to the wrong one. For each file I touch I replace the `Log2` import with `com.bralanor.pganalytics.utils.Log`, and I still need to check that none of them pull in the Android class too. Every call site becomes `Log.debug`/`Log.info`/`Log.error`, keeping its tag, message text and level. That includes the sync worker's "doWork :: API timeout triggered" error and the "Chunk Event Removed Status" line. Anything outside these files that references `Log2` still needs a search: other modules, tests, or a consuming app using the helper. A hard rename breaks those at compile time, which is at least loud rather than subtle.

Since nothing functional changes, the main check is that the project compiles with no remaining `Log2` references. A test worth having, or updating if one exists, would pin down the gating. With analytics debugging disabled, calls to `Log.debug`/`info`/`error` produce no output, and toggling debugging takes effect on the very next call. That confirms the rename kept the `isDebugEnabled()` check intact.